The view binding class for the tea product fragment refers to resource ids and layouts through R$id and R$layout. The module's R class exposes no such types, so the file does not build. It should compile and behave exactly as before.

Today inflate passes R$layout.ask_fragment_tea_product to the inflater, and bind looks up the RecyclerView with R$id.rvCommon. Both come from imports of com.zl.ask.R$id and com.zl.ask.R$layout. In source, the id and layout groups are nested members of com.zl.ask.R, so these names probably resolve to nothing. It is unclear why they are written with a dollar sign. The fix I want is to import com.zl.ask.R and write R.layout and R.id. I could keep separate imports of the nested classes instead, but a single R import matches how these bindings are normally written and keeps the call sites readable.

Nothing else in this file changes. The SmartRefreshLayout root cast, the missingId block and the attach logic stay as they are. The same spelling shows up in the other ask, qifu and mine binding classes, including one comment that mentions R$id, so they need the same treatment. A check should confirm that the module compiles, that inflate and bind still return a binding, and that a layout without rvCommon still fails with that id named.